When the start-page image request comes back with a code other than 200, 500 or 10005, the welcome screen gets no callback at all and can sit stuck. Any unexpected code should go down the same error path as a failed request, so the app moves on.

In MainWelcomePresenter, the subscriber switches on model.getCode(). 200 calls mView.getStartPageImage(model). 500 shows the server message before moving on. 10005 calls BaseUtils.logOutDialog. Every other code falls out of the switch silently, and the comment says so outright. Since the welcome screen probably waits for a view callback before it leaves, an unlisted code leaves it hanging. The throwable branch already gives a failure path, so the view has an error method that fits.

I'll add a default case that calls mView.getStartPageImageError() and update the comment to say other codes take the error callback. Routing unknown codes to the error path is better than treating them as success, since the payload can't be trusted. The 200, 500 and 10005 paths stay the same. A test should feed an arbitrary code such as 404 and check that getStartPageImageError is called exactly once and getStartPageImage is not.